Ticking chores on the home-screen list widget is unreliable. After I tap a chore, any later reload of the widget's list, for instance after another list is saved, toggles that same chore again, so the change I made is silently undone. After the widget's changes are saved, it also seems to go on thinking it has unsaved changes. And each time the system discards a widget's list, something from it stays registered with the app. A tap should toggle a chore exactly once, saving should leave the widget clean, and a discarded widget list should leave nothing behind.

Right now onDataSetChanged toggles the chore at currentPosition whenever that position is above 0, below the size of widgetListItems, and saveChanges is false. It undoes a done chore or marks an open one, and sets isChanged on the item. currentPosition is only set when the WIDGET_ACTION_AFTER broadcast arrives for this appWidgetId. It goes back to -1 only in the save routine. Between a tap and a save, every reload runs the same toggle again. Reloads happen for reasons other than taps, so the chore flips back and forth and the user's pending change is lost.

I could clear currentPosition after toggling. But currentPosition probably matters elsewhere, and it is reset alongside the save logic, so I'd rather not change what it means. A separate boolean, newTap, keeps this small. Both places that handle the tap broadcast set it along with currentPosition. onDataSetChanged toggles only when it is set and clears it once the branch has run. A reload with no new tap then goes on to checkChanges without touching the chore, so pending changes stay as they are. If the position is out of range, the flag is not cleared in this branch. I'll note that, but a save resets currentPosition anyway.

In the save routine, currentPosition and saveChanges are reset, and HasChangesInWidgetsCount is zeroed, but widgetHasChanges is left as it was. That field probably feeds checkChanges and the widget's unsaved-changes state, so it should be reset there too. Separately, onDestroy saves pending changes and clears the items, but it never unregisters mIntentListener. Each factory the list service throws away leaves its receiver registered with the context. Unregistering it in onDestroy, after the save, fixes that. I still need to check that the receiver is always registered before onDestroy can run, because unregistering one that was never registered would throw.

For tests, the existing widget test should tap a chore, reload once, then reload again without a tap, and the chore's finished date must still match the single tap. A second test should create a widget's factory, destroy it, and check that the count of registered receivers is back to what it was before. The same test can cover storing the id when the widget is placed and dropping the stored list choices when it is deleted, since the provider's id saving changes alongside this work.